In the house picker list, refreshing the list drops the houses that were passed in as already selected, so tapping OK without touching anything posts an empty or incomplete selection. After a refresh, the selection should start from those passed-in houses.

On refresh the activity updates the counter text to "确认(checkedCount/20)" and then clears selectedList. After that, selectedList is only rebuilt from dataList when an item is tapped. onClick posts selectedList as it is. So if the user refreshes and confirms without tapping, the houses that came in through passedList are lost, even though the counter may still count them. The fix is to re-seed selectedList from passedList right after the clear, guarded by a null check because passedList may be absent. I also need to update the field's comment. I keep the clear-then-add order so duplicates do not pile up across repeated refreshes.

Re-seeding is simpler than rebuilding selectedList from dataList at refresh time, because dataList is probably not loaded yet when the request is built. A test should check that refreshing with a non-null passedList and confirming without a tap posts exactly those houses. With a null passedList it should post an empty list. Whether a later tap's rebuild from dataList keeps the passed items depends on the check state in dataList, which still needs a look.